The item content class for the indexed lazy lists still casts its onLongClick argument to the old types. By variant these are a Function1, SelectionState and LabelState, imported from the state, categories and functions packages. Its callers now pass ListingActions for the place listing and the search controller for the category rows. The Function1 they pass is the kotlin.jvm.functions one. With the old types, the casts in the listing and category variants no longer match what the callers hand over. The item content should accept exactly what the home content builds, so those lists render and respond to long clicks.

ItemListContent is a compose lambda that switches on variant. It treats onLongClick as an untyped field and casts it per variant. In one branch it becomes SelectionState and is fed to changedInstance together with todo, to decide whether to rebuild the remembered action. In another it becomes LabelState, combined with changed checks on onSelect and category. The call site in HomeContentLambda now builds the listing variant with a ListingActions argument (variant 1) instead of ItemCallback. The search state and related types moved to app.search. The old casts therefore no longer line up with the objects the call sites pass.

I change the imports and casts to match rather than add adapters. The field is already untyped, so only the cast targets and imports need to move: ListingActions in the listing branch, SearchController in the category branch, and kotlin.jvm.functions.Function1 as the function type. The ItemScope import switches from lazy to lazylist. The memoization semantics stay as they are: selection and labelState are still compared with changedInstance, and category with changed. I update the class doc and the inline comment to name the new types, so a reader isn't told about types that no longer apply here.

Other files move in step. HomeContentLambda passes ListingActions and uses ItemGetter and Items. Another file switches its Function1 import the same way, and the app.api Function1 now extends paging.ItemAction. Whether every constructor call site passes the right type per variant still needs a look. A test should build each variant with its expected object and confirm that rendering does not throw a ClassCastException. It should also confirm that a new but equal ListingActions instance rebuilds the remembered action, while an equal new category alone does not.